The order-confirmation test covers only the refusal when no delivery address exists. It should also check that choosing self-pickup lets an address-less order go through to payment and be recorded as a pickup order. Otherwise a regression in the pickup path could go unnoticed.

Right now confirmingWithoutAnAddressIsRefused empties the "addrs" data and confirms two portions of dumplings. It then checks the title "请选择收货地址", the toast "请先选择地址!", that the orders array is empty, and that no activity starts. That leaves half the behaviour untested: a customer who picks the goods up needs no address, and the form should let them through. I'll extend the same test instead of writing a new one, because the no-address setup and form are already in place. The name will say "UnlessPickedUp".

After the refused attempt, the test will tap confirm_pickup and then btn_firm_order. It should then land on OrderPayActivity, and the first stored order should carry pei_type "3", which is probably the pickup delivery type. Checking the stored order, and not just the navigation, pins down that the pickup choice actually reaches the server data. The earlier empty-orders check still guards the refused case.